Several setters in MelmeVanInputView take a parameter named `i3`, which says nothing about whether the value is a gravity or a margin. Give these parameters descriptive names so readers and IDE hints show their meaning. Behaviour must stay exactly the same.

Three setters in MelmeVanInputView take a single int called `i3`. setInputFieldDialogMessageGravity passes it to messageView.setGravity. setInputFieldGravity passes it to passwordForm.setGravity. setInputFieldDialogTitleMessageSpace writes it into the titleView's bottomMargin and then reapplies the layout params. The name hides the fact that two of these values are Gravity constants and one is a spacing value. Callers and IDE parameter hints get no help from it. I'll rename them `gravity`, `gravity` and `space`. These names match what each value feeds into and how each method reads.

This is only a parameter rename. Java doesn't expose parameter names to callers, so no call site has to change, and the method bodies keep the same logic. TitleMessageView has the same pattern in setMessageGravity and setTitleMessageSpace, so I'll rename those the same way to keep them consistent. A test isn't really needed. The most it could pin down is that the gravity reaches the views and the bottom margin equals the value passed.